The lookups in settings that turn a stored song-id string into a typed song id no longer fit the id types. The demo and device audio ids now come from the `ca` package. The nested objects the lookups hang off, such as `DemoAudioSongIdSerializer`, `PresetMidiSongIdParser` and `UserMidiSongIdFactory`, no longer match how the id types expose their companions. As a result, the callers in the settings code cannot reach the lookups. Each lookup should be callable directly on its id type, for example `DemoAudioSongId.findDemoAudio(text)`. What each lookup accepts and returns should not change, so saved settings keep resolving to the same songs.

Right now each finder in this file is an extension on a specific nested object. The demo and device finders extend `DemoAudioSongIdSerializer` and `DeviceAudioSongIdSerializer`, the preset MIDI finder extends `PresetMidiSongIdParser`, the user audio finder extends `UserAudioSongIdSerializer`, and the user MIDI finder extends `UserMidiSongIdFactory`. The id types have moved on. `UserAudioSongId` now declares its serializer as its `companion object`, and demo and device audio ids live in `ca` as `DemoAudioSongID` and `DeviceAudioSongID`. The callers are also out of step. `AudioAnalysisLoader` tries to call `findUserAudio(UserAudioSongId.Companion, songId)` as a plain function. `SongSettingsBuilder` calls `PresetMidiSongId.find`, `DeviceAudioSongId.find` and similar. Neither style matches the current declarations.

I will put every finder on `Companion`, so a call reads `UserAudioSongId.findUserAudio(songId)`. The bodies call `parse(...)` unqualified, and that only resolves if the receiver is the companion that owns `parse`. Top-level functions that take a string would need every body rewritten to qualify `parse`, and they would read worse at the call sites. For the `ca` types I will import them under the old names with `as`. That keeps the bodies and KDoc untouched and matches what the other settings files do. I still need to check that `ca.DemoAudioSongID` and `ca.DeviceAudioSongID` have a companion exposing `parse`, and that `PresetMidiSongId` and `UserMidiSongId` have plain companions too.

The logic inside each finder stays as it is:
- the `"AudioDemo-"` prefix check for demo audio;
- any string that parses as a Long, negatives included, becomes `"DeviceAudio-<string>"`;
- `"PresetSong-"` is kept, so the result is parsed as `"PresetMIDI-PresetSong-X"`;
- UUID screening comes first for both user kinds, and parse errors after the screen still propagate instead of becoming null.

I must not tidy any of this while moving receivers.

Outside this file, `SongSettingsBuilder` should call `findPresetMidi`, `findDeviceAudio`, `findDemoAudio`, `findUserMidi` and `findUserAudio` on the types, keeping its first-match-wins order. `AudioAnalysisLoader` switches to the same style and to the new `AudioSongId.User/Device/Demo` constructors. Tests should check four things:
- each finder returns the expected id for a matching string and null for a non-matching one;
- a negative number still yields a device id;
- a `PresetSong-` string keeps its prefix;
- the family order in the builder still decides ids that two lookups both accept.